Found new-episode updates are stored, but nothing lets the user see them as a live list or clear one. The home screen's bell should open an inbox of pending updates. The list should refresh as the stored updates change. Swiping a card away should dismiss it for good at that episode count, so the same update does not come back on the next check. A newer episode count should still show up again.

Today LocalDataSource only offers getAnimeUpdates, a one-shot read of getAllUpdates that keeps just the anime id and the newest episode count. An inbox needs more than that. It needs the title and the current count too, for lines like "+2 new episodes". It also needs to follow the table over time, so that a refresh or a dismiss redraws the list without re-querying by hand. So I am adding observeAnimeUpdates. It wraps getAllUpdates with asFlow and mapToList on Dispatchers.IO and maps each row into AnimeUpdate. The one-shot getter stays as it is for its current callers.

Dismissing cannot simply delete the row, because the next check would insert it again. So dismissUpdate first records the dismissed episode count with upsertIgnoredUpdate and then calls deleteAnimeUpdate, both on IO. The insert path probably needs a change so it skips an update whose count is not above the ignored one; that still needs checking. LibraryViewModel collects the flow into its state and exposes dismissUpdate. A test should pin down three things: a swiped card drops from storage, re-inserting the same count stays hidden, and tapping a card opens its title.